The f_2 listener in androidx.activity implements a context-ready callback interface from a bare `contextaware` package. It should use the standard AndroidX `androidx.activity.contextaware.OnContextAvailableListener` instead, so it can be registered wherever the AndroidX context-aware API expects that listener type.

Right now f_2 implements ContextReadyListener from the `contextaware` package and overrides onContextReady(Context). It holds an int kind in `a` and a p_2 in `b`. The callback switches on the kind, and the class comment says it runs either p_2.b or e0_2.c, with the Context argument ignored. The problem is the interface type. A listener built against that separate interface probably cannot be passed to the AndroidX context-aware hooks, which take OnContextAvailableListener with an onContextAvailable(Context) method. So the class has to implement the AndroidX type, and its method has to use that name.

I only change the import, the implements clause and the method name. The constructor, the fields and the switch body stay exactly as they are. I could keep the old interface and wrap the listener in an adapter, but that leaves two callback types in use for the same event, and swapping the type directly is simpler.

Some things still need a look. Any caller that invokes onContextReady or stores f_2 as a ContextReadyListener probably has to be updated. I also need to check whether anything else still depends on the old interface, in case it can be deleted.

A test should register f_2 through the AndroidX context-aware API. It should then confirm that each kind value still runs the same target when the context becomes available.